In the seller's "handling" orders screen, a network request keeps running after the user leaves the fragment. When its result arrives later, the callback still touches a view that is gone. That can cause crashes or leaks. The request should stop being delivered once the fragment's view is destroyed.

Right now SellerOrderHandingFragment builds an Rx chain that runs on Schedulers.io(), hops to AndroidSchedulers.mainThread(), and subscribes a DisposableObserver<BaseBean>. Its onStart presumably shows a StyledDialog. Nothing ties the subscription to the fragment's lifecycle, and I see no dispose call near the subscription. If the user backs out mid-request, onNext, onError or onComplete still fire. They then work with dialogs or views of a destroyed view hierarchy and keep the fragment reachable.

Instead of keeping the Disposable in a field and disposing it by hand, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) from rxlifecycle2 just before subscribe. This probably needs LazyFragment to expose that method through some lifecycle-aware base; I should check that it does. I'm choosing DESTROY_VIEW rather than DESTROY because this lazy fragment can lose its view while the instance lives on, for example inside a view pager. When the chain ends this way, onComplete may still be called, so any dialog dismissal there should still hold up. A test should check that no callback reaches the UI after the view is destroyed.